Three tests in the 考研英语 test class each repeat the same dozen lines to reach a text in the older 星火 library. Each opens the library screen, taps a unit's detail, waits for the texts list, clicks a row, and waits for the text screen. The copies differ only in which unit list is used and which text row is clicked. This is tedious to read and easy to let drift. I'd like one shared way to reach a 星火 text by unit list and row, with every test asserting and behaving as it does now.

Today `xinghuoTextsTakeTheNextTitleButton`, `xinghuoPrevTitleButtonShowsTheFirstText` and `olderXinghuoExplainsAQuestion` each do the same steps. They fetch the application `Context` from `RuntimeEnvironment`. They build and set up a `xinghuo.TestLib` activity with an explicit intent. They click `R.id.ll_detail` on row 0 of a unit list, move to the resulting `xinghuo.Test` with `next`, and find `R.id.test_listA`. They call `performItemClick` on a row, then move on to the `xinghuo.TitleBase`. The only variation is the unit list (`R.id.test_listA` in the first two, `R.id.test_listB` in the 精读 one) and the text row (0, 1 and 0). The `Context app` local exists in these tests only to build that intent.

I'll pull this into one private helper that takes the unit list id and the text row and returns the `TitleBase`. Each test then gets its screen in a single line and keeps its own assertions. The parameters cover all three cases without the helper knowing which library section it opens. The unit row stays fixed at 0, since every caller uses the first unit. Adding a third parameter for it would be speculative.

I'll make the helper static. It needs nothing from the test instance, because it fetches the application from `RuntimeEnvironment` itself. That relies on `row` and `next` being callable from a static context. They are probably static helpers already, but I still need to check, and make them static if not. Once the helper builds its own intent, the `Context app` local in each test becomes unused. That includes the one in `xinghuoTextsTakeTheNextTitleButton`, whose 150篇 half never used it, so it goes too.

Ordering matters. Each test first calls `kaoyanTab(...)`, which goes through the splash that creates the databases and sets membership. Only then is the 星火 library opened. The helper must not absorb that step: membership differs between the tests (`false` in two, `true` in the 解析 one), and the first test also drives the 150篇 screen from the tab. So `kaoyanTab` stays in each test, called before the helper. The item click must keep passing the row index as both position and id, as the tests do now. The returned activity must be the `TitleBase` reached from the texts screen, not a freshly built one, so that the 上一篇/下一篇 buttons see the same list the user came through. I'll keep the existing comments in the tests, such as "Text 2 of 泛读 Unit 1" and the 精读部分*基础篇 note, next to the helper calls so the chosen arguments stay explained.

I'll place the helper beside `kaoyanTab`, since the two are the navigation helpers of this class, and give it its own short doc comment. I need to take care not to detach the existing "From the launcher…" comment from `kaoyanTab`. No production code changes. The other test classes have similar loops. The bank-opening loop in `OtherSubjectsTest` is being factored the same way, but that is separate and doesn't touch this class.

No new test is needed. The three existing tests are the check, and they should keep passing with the same assertions. The 150篇 and 星火 screens still show "work from home for part of the week" after 下一篇. `title_t_textpage_2` first shows "sleep is essential for learning" and then the first text after 上一篇. The member's 解析 path through `test_listB` still reaches `title_tq_list`. If any of these fails, the helper has changed the navigation rather than just gathering it, and I'd look first at the row and list arguments.